Every topic-template adapter repeats the same favourite-heart logic. For each slot it asks whether the template is stored as a favourite, then shows one heart view and hides the other. The shuffle adapter does this four times over in near-identical lines, and the other template adapters do the same. Because of this duplication, a fix to how the hearts are shown has to be made in many places. I want this rule defined once and used by all adapters, with what users see left exactly as it is.

In TopicTemplateAdapterShuffle's bind code, each of the four slots calls UtilFavourites.checkFavourites(context, topic.data.get(i)). The result is kept in a reused boolean, favourite. The code then sets the filled heart (imgHeart, imgHeart1…) to VISIBLE when it is true and GONE when it is false, and sets the matching empty heart (imgHeartNo…) the opposite way. The Recomment, Suggested, plain and Favourites adapters repeat the same pattern. Recomment reads data indices 4 to 7. Favourites writes it as if/else blocks inside its data.size() checks. So the same two-view toggle sits in at least five files.

I will move the toggle into UtilFavourites as showHeart(context, template, heartView, noHeartView), and each slot becomes a single call. It belongs in UtilFavourites because that class already owns checkFavourites and every adapter already imports it. A per-adapter helper would leave the duplication across files, and a shared base adapter would be a much larger change. The helper must use VISIBLE and GONE exactly as now, never INVISIBLE, so the layouts keep the same spacing. Any View subclass should be accepted.

Only the visibility code changes. The click listeners stay as they are, including the out-of-order codes 4–7 and 0–3 in ViewHolderClickListener. In the Favourites adapter, the calls stay inside the existing size guards. I still need to check any other files that repeat this pattern. A test should cover both states: a favourite template gives a visible filled heart and a gone empty heart, and a non-favourite gives the reverse.